SelectionPanel is bound to the concrete BoardAction type for its click handler. Callers that only have some other source of actions cannot build or use the panel. The panel should accept any action source, so that it is usable beyond the board and less tightly coupled.

Right now SelectionPanel stores the click handler in its public final field z as a BoardAction, and the constructor takes onClick as a BoardAction. That ties the panel to one concrete action type, even though it probably only needs to trigger an action, not know what kind it is. I want the field and the constructor parameter to use the broader ActionSource type. Then BoardAction, which I expect to be one implementation of it, still fits, and other sources can be passed in too. I'd rather change the declared type than add a second constructor or an adapter wrapper, since those would duplicate the assignment logic the comment warns about.

Before I do this, I need to check what else depends on the old type. Any code that reads z and calls BoardAction-specific members will break, and I need to confirm that ActionSource offers whatever invoke path the panel uses. Callers passing BoardAction should keep compiling if it really is a subtype. A test should build the panel with both a BoardAction and a non-board source and confirm the click reaches each one.